Trip history pagination misbehaves. When a new page of current trips comes back from the API, the list announces the insert at the wrong position with the wrong item count, so the RecyclerView animates oddly, shows stale or duplicated rows, or can crash with an inconsistency error. Scrolling near the end can also trigger overlapping refresh requests. Each page should append cleanly, and only one fetch should run at a time.

In setCurrentTripItems, ordersArrayList is cleared and refilled with the full order list from rideHistoryLocal. When the data comes from the API and the adapter already has items, it calls notifyItemRangeInserted with a start of getItemCount() - 1 and a count equal to the whole orders list size. By that point the adapter's count already reflects the refilled list, so the start is near the new end. The count also covers every order, not just the new page. The fix is to record ordersArrayList.size() before clearing it, then report an insert starting at that old size with a length equal to the growth. I keep notifyDataSetChanged for cache loads, as before; a first API page with orders already fills the adapter, so it takes the range insert from zero. One edge case needs a check: if a refresh returns fewer items than before, the difference goes negative. That path probably needs notifyDataSetChanged instead, and I should look at how rideHistoryLocal is assembled to confirm.

Separately, the scroll listener calls refreshApiCall unconditionally. I guard it with the existing apiCallingOn flag so a scroll during an in-flight request does not start another. A test should load two pages and assert the inserted range matches the new page's position and size. It should also assert that scrolling while a call is pending does not fire a second request.